The deposit screen's code is littered with bare numbers. The request codes 10 and 11 tell the deposit form whether it is adding a document or editing one, and raw API levels such as 19 pick between document-picker intents. A reader cannot tell what these numbers mean without tracing them elsewhere, and a code that drifts out of sync with the form would fail silently. I want these values to read by their meaning, with no change at all in which screen opens or which picker appears.

Today `DepositActivity` handles the "deposit_form_screen" command by checking the type of `transitionData`. A `ProcessedFile` calls `DepositFormActivity.newInstance` with 10 and the current item id. A `DepositForm` calls it with 11. The image and PDF picker helpers compare `Build.VERSION.SDK_INT >= 19` to choose `ACTION_OPEN_DOCUMENT` over the older fallback. None of this is wrong, but the numbers carry no meaning, and the add/edit codes must match whatever the form and its view model expect.

I'll refer to the codes as `DepositViewModel.REQUEST_ADD` and `DepositViewModel.REQUEST_EDIT`, so that the sender and any receiver share one definition instead of two literals. Those constants must keep the values 10 and 11. The form probably still switches on the received number, and the code that handles it needs a look to confirm it reads the same constants, or at least the same values. For the API checks, the code itself points at `Build.VERSION_CODES.KITKAT`, which is 19. Using the platform constant is better than a local one, and the comparison direction and the branches stay exactly as they are. The same cleanup is going into the related screens at the same time: the file limits and KitKat checks in `DepositDocumentActivity`, the 401 checks in the view models, and sub-type code 20. This keeps the deposit area consistent.

A test should pin that a `ProcessedFile` transition still reaches the form with code 10 and the item id, and that a `DepositForm` still reaches it with 11. Any other type should still start nothing. Picker selection should be unchanged on both sides of API 19.